The exponential-scale code in the generator control view has casts that do nothing. There is an explicit double cast inside the scaling math and a float cast on the progress value before it is denormalized. These make the arithmetic harder to read and trigger redundant-cast warnings. The code should be clean with the same results.

In the exponential scaling method, c is already a double, so multiplying (scaleMax-scaleMin) by it is done in double anyway. The explicit (double) on the difference adds nothing. Any integer overflow in the subtraction would happen before that cast in either form, so dropping it leaves the rounded result unchanged. In the progress handler, when useExponentialScale is set, valueOfProgress is cast to float before denormalize is called. The parameter there is probably a double, so the value gets widened anyway. The float step is at best noise. For very large integer progress values it could even round off low bits that the double keeps.

I am only removing the two casts and not touching the formula or the step alignment after it. A test should pin that denormalize and the exponential mapping return the same rounded integers as before across the scale's range, including scaleMin and scaleMax themselves.